The account tab repository in the dashboard module still calls the old network result API of the common library, `ApiResult` with `toResponseFlow`. The rest of the dashboard is moving to `ApiResult2` with `toFlow`, where the payload is read from `body`. Keeping this class on the old API blocks removing it and leaves the tabs inconsistent. The repository should use the current API and match the account source interface, whose methods are being renamed to `fetchAccountLabel` and `fetchAccounts`. Callers must see exactly the same outcomes as today:
- a success with a body gives `Result.Success`
- an error result gives `Result.Failure`
- a success with an empty body gives `Result.Failure`

Today both methods work the same way. They call the generated API (`getSsoCypherUsingGET` for the cypher and `getCustomerAccountsUsingGET` for the accounts) and turn the call into a flow with `toResponseFlow`. They take only the first emission and cast it to `ApiResult.Success`, then read `data`. A null payload throws `IllegalStateException("Api returned empty body")`. Both the failed cast on a non-success result and that exception land in the catch block and come back as `Result.Failure`. The cypher path additionally pulls `cypher` out of the payload. The accounts path passes the list through `toAccountModels`.

The need comes from the shared API layer. The newer result type is `ApiResult2`, its flow adapter is `toFlow`, and the success payload is exposed as `body` rather than `data`. Sibling repositories are being migrated at the same time: credit, insurance, tabs common, proxy overview and the home dashboard repository. This class has to follow, or it keeps the old type alive on its own. The interface it implements is also getting new method names. So `getSsoStockCypher` becomes `fetchAccountLabel` and `getAccounts` becomes `fetchAccounts` here, and every caller of those methods probably needs updating; that still needs a look across the module.

I could rewrite the unwrapping as a `when` over the result type. I am keeping the cast-and-catch shape on purpose, so that error mapping stays identical and matches the sibling repositories being migrated the same way. The only change is the type, the adapter and the property name. The log tags and the KDoc references still carry the old method names. I leave them as they are and note them for a later cleanup.

Tests should stub each API to emit a single result and cover four cases:
- A success with a body yields `Result.Success`, holding the cypher string in one case and the mapped account models in the other.
- A success with a null body yields `Result.Failure` carrying the "Api returned empty body" message.
- A non-success result yields `Result.Failure`.
- When the flow emits more than once, only the first value is used.